The lesson control views build their layouts through helper calls whose names give no hint of what they do: a string of short package-and-letter calls creates child contexts, adds children, positions one view below another and reads colours. That makes the constructors hard to read, review or change, and any future tweak to the control layout is risky. I want these views to call the Anko and AndroidX helpers by their real names, with the built layout, ids, positions, colours and listeners staying exactly as they are today.

The `ExerciseControls` constructor builds an inner `RelativeLayout` holding four children. There is a step counter at the top left and a phrase counter at the top right, both white text. Under the steps sits a `SeekBar` with its thumb removed. Under that is a centred exercise title coloured with `R.color.lesson_control_selected_exercise`. The inner layout is then added to `this`, and the seek bar's change listener is set to `this`. All of that is readable. The plumbing around it is not. Every child is made with `n.a.a.k.a.c(n.a.a.k.a.b(parent), 0)`, added with `n.a.a.k.a.a(parent, child)`, and placed with `h.f.c.a.c(params, anchor)`. The colour comes from `g.h.c.a.b(context, res)`, and the container type is `n.a.a.j_2`. What those names mean is unclear from the names alone.

From the arguments and the way the results are used, I can map them. `b` takes a view and yields a context. `c` takes that context plus a theme of 0 and yields the context to build with. `a` adds a child to a parent. `h.f.c.a.c` places the params below an anchor view. `g.h.c.a.b` resolves a colour resource to an int. `j_2` is used as a `RelativeLayout`. These line up with `AnkoInternals.getContext`, `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.addView`, `RelativeLayoutLayoutParamsHelpersKt.below`, `ContextCompat.getColor` and Anko's `_RelativeLayout`. I'll swap each call one for one and add the imports.

I considered going further and using plain framework calls: `new RelativeLayout(getContext())`, `rl.addView(child)`, and `addRule(RelativeLayout.BELOW, id)`. That would drop the Anko dependency in this class. But the sibling views, `LessonView` and `ExerciseSelector`, are moving to the same Anko calls, and a small builder for `MediaControls` uses them too. Keeping everything on one set of helpers keeps the views consistent. A straight rename also keeps behaviour identical without my having to reason about what `wrapContextIfNeeded` does with theme 0 or what `addView` does beyond the framework call. So I'm not rewriting the logic, only naming it. The raw numeric rule constants (10 and the others) and the `-1`/`-2` sizes stay as they are, with their comments.

The ordering is what matters for edge cases. `below` positions by the anchor's id. The step `TextView` gets `R.id.lesson_control_step` before the seek bar's params refer to `this.steps`. The seek bar gets `R.id.lesson_control_seekbar` before the title refers to `this.progressBar`. I'll keep each `this.*` field assignment ahead of the next view that uses it. Each child is added to the layout before its params are set, and I'll keep that order too. `rl` stays typed as `RelativeLayout` even though it is built as a `_RelativeLayout`, which is fine because only base-class methods are called on it.

Outside this file, `LessonView` and `ExerciseSelector` get the same treatment, including the `n.a.a.i_2` container becoming `_LinearLayout`. After that I want to search the project for any remaining `n.a.a.`, `h.f.c.a.` or `g.h.c.a.` calls. I also need to check that the Anko artifacts providing `AnkoInternals`, `_RelativeLayout`, `_LinearLayout` and the layout-param helpers are declared as build dependencies, since these imports now name them directly. `ContextCompat` is already imported by `LessonView`, so AndroidX core is presumably available.

A test should build `ExerciseControls` with a test context and pin down the structure. It should find children with the ids `lesson_control_step`, `lesson_control_phrase`, `lesson_control_seekbar` and `lesson_control_exercise_title`. The seek bar's params should have a BELOW rule pointing at the step id, and the title's should point at the seek bar id. The seek bar's thumb should be null. The title's text colour should equal `ContextCompat.getColor` of the selected-exercise colour. Moving the seek bar should reach the view's listener.